Log only lets callers set the normal log level, so code that wants a separate error level calls that setter a second time and overwrites the normal level with the error level. Log also leaves its file writer open when a write fails. Both need fixing.

Log keeps an errLevel field, but the only way to set a level is setLogLevel. The gateway client and its send handler call setLogLevel twice, first with the gateway's log level and then with its err level. The second call replaces the first, and errLevel never receives the configured value. I will add a setter that assigns errLevel and move both call sites in the client onto it. Those call sites are in another file, but they must change in the same step, or the configured err level will still not reach errLevel.

In write(), the FileWriter is closed only after fout.write succeeds. If that write throws, the catch prints the stack trace and the handle leaks. This method runs for every log line, so a repeating failure keeps leaking handles. I will open the writer in a try-with-resources block so it closes on every path.

The mkdirs call can go before the try, because it does not throw when it fails. It just returns false, and the error then shows up when the writer is opened, where the existing catch handles it. I still need to check whether logPath can be null at that point. If it can, new File would throw outside the catch.

A test should set different values for the log level and the err level and confirm that each one keeps its own value.